Every call to CoreResource.error in the bound-resource base classes passes an explicit trailing null for the data, even though error results never carry data. This noise clutters every error path. Callers should be able to report an error by giving only the message.

In OldApiDbWithoutCacheBoundResource, both error paths post CoreResource.error on the main thread. One passes getErrorMessage on the casted bodyResponse, the other passes a computed errorMessage. Each also passes null as a second argument. That null carries nothing: it is the data slot, and these failures have no payload to attach. The fix probably belongs in CoreResource itself. Either its error factory gets a default of null for the data parameter, or the parameter goes away. Then these call sites shrink to the message alone.

Other bound-resource classes and direct callers of CoreResource.error probably pass the same trailing null, and they still need a look so they keep compiling. If any caller does pass real data on error, the parameter should stay with a default rather than be dropped. A test should confirm that an error built from only a message has error status, that exact message, and null data.